The text-font reader tests drive the app by calling performClick directly on views and then checking only the end state. This means they pass even when a button is hidden, covered or too small for a person to tap, and they never look at what the screen actually shows. The home screen now reaches settings through its drawer, so the settings path in these tests has to follow that route too. The tests should move through the app the way a user would, check that each screen and dialog along the way is usable, and check the visible verse text and menu titles.

Today openTextFontReader reaches the font list by calling performClick on the arabic-pen row and the font list view, with an idle() after each. It then picks row 3 and clicks but_ok, finishes the settings screen and clicks cvLastSeen on home. After that it skips the intents that home starts on its own, builds the QuranActivity and asserts that a FontQuranFragment is hosted. The other tests work the same way. gotoPage clicks the page action and the dialog's OK. drawerSignGuide clicks the menu action and runs computeScroll twenty times itself. The verse-menu test clicks long_press_remind. None of them checks that the view being clicked can really be reached, or what verse text is on the screen.

I'll replace those direct clicks with tap(), the shared helper the sibling tests now use, so every press goes through the same path a touch would. The shared helpers in ReadingPageTest are also changing. displaySettings now opens home's drawer through ivMenu before it picks the settings item. A new backHome finishes settings and then closes that drawer with the back key. If I kept calling settings.finish() here, home's drawer would probably stay open over the last-seen card and the next tap would hit the wrong thing. So I switch to backHome. openDrawer already holds the drawer-sliding loop, so drawerSignGuide should call it rather than keep its own copy.

The screen check is where this reader needs care. A verse row draws tv_erab, the vowel-sign layer, underneath tv_arabicContent on purpose, so the signs can show in their own colour. screenProblems will report that as text covering text. I don't want to weaken the general check, so I'll add a small assertUsableVerses that gathers the findings from the decor view. It drops only those matching "tv_erab … covered by … tv_arabicContent" and fails with the rest listed. The pattern needs the (?s) flag in case a finding runs over several lines. The pattern also has to stay tight, so that any other overlap, even one involving these two views, still fails. I'll run it right after the reader opens and again after the go-to jump.

Dialogs and sheets get the plain assertUsable. The go-to dialog is checked on its own decor view. The long-press sheet is checked through requireView() and not its whole window, because the window's touch_outside belongs to the bottom-sheet library and would probably be flagged. ReadingMenuTest makes the same choice, so I'll follow it. The reminder-groups sheet comes from the notes part, and I'll only add a comment there.

On content, gotoPage should first read the first row of rv_quran and confirm that its tv_arabicContent reads "Hizb 1", then "Page 1", and ends with the verse mark ﴿1﴾. That pins down that the font reader is really showing page 1 and not just reporting it in the info bar. The verse sheet's title should read "Al-Fatiha - Aye 1", trimmed, which matches the check in ReadingMenuTest. Moving to page 2 after asking for page 3 stays as it is.

Some things still need a look. I should confirm that tap() fails loudly when a view is null or hidden, since the help item in drawerSignGuide must be visible once the drawer is open. I should also check whether this font reader shows the first-opening tutorial that the other reader tests now tap past with pastTutorial. If it does, assertUsableVerses would report the overlay and I'd need to tap through it first. I also need the RecyclerView import for the row lookup.